The test suites each carry their own copy of a loop that drives the app until the local server has logged a given request. The copies differ in timeout and sleeping. This FirstScreenTest check waits only five seconds, unlike the others. Make it wait the same way and for the same length as the rest.

Right now this test spins inline. For up to five seconds it calls AppHost.screen(again) until the store's getReceived() text contains "POST /session {\"serviceVersion\"". Then it rebuilds that string again for the assert. MessagesTabTest, JobsTabTest and AgenciesTest each have their own version of the same loop, with ten-second limits, and some of them sleep 20 ms between checks. AgenciesTest returns a boolean instead of the log. So the timeouts differ, and failure messages carry different things.

I'm putting one helper on AppHost, waitForRequest(activity, request). It runs screen(activity) until the request log contains the text or ten seconds pass, then returns the log. Returning the log lets every caller keep the assertTrue(received, received.contains(...)) pattern, so a failure prints what the server actually got. I'm also moving waitWhile onto AppHost so the agencies tests share it. This test then waits ten seconds instead of five. That only matters for a slow session POST, and it still has to show up to pass.